The iBeacon UUID scan filter builds its own byte mask with every byte set to 0xff. That only repeats what the platform already does when no mask is given. I'd like the filter setup simplified so the intent is easier to read, while exactly the same beacons still match.

When a UUID is set, the filter builder fills an 18-byte buffer with 0x02, 0x15 and then the UUID's most- and least-significant halves. It also allocates a mask of the same length, fills it with 0xff, and passes both to `setManufacturerData` under company id 0x004C. A mask of all ones means every data byte must match. As I understand the Android `ScanFilter.Builder` contract, the two-argument overload with no mask gives that same full match on the supplied bytes. So the hand-built mask is only noise, and I'll use the overload without it. That leaves the `Arrays` import unused, so it goes too.

I'm not keeping the mask "for later wildcarding": nothing here needs partial matching. The path where `uuid` is null still adds no manufacturer filter. A test should build a filter for a known UUID and check three things: the manufacturer id is 0x004C, the data is the prefix plus the UUID bytes, and the mask is null. It should then confirm that a scan record with that UUID followed by major, minor and tx bytes still matches, and that a different UUID does not.